The read-reward task no longer builds against the reworked helper classes it depends on. The reward ad view's status listener, the read-report API call, the reward toast helpers and the user manager's refresh call have all been renamed or merged, and the reading task still uses the old names. The reading task should compile again and behave as it does today. The reading timer should pause while the reward ad is up and resume when it goes away. The read report should go out with the same parameters. The finished and coin toasts should still appear, and user info should refresh after a successful report.

The reading task stops its timer in the listener's onStop and restarts it in onStart. The restart also runs the small-circle A/B branch. It reports reads through api.getReadInfo with the token, request time, type, the 1/0 Yomob flag, request data, state, process time, read id and source. It shows results with RewardToast.showFinishedToast or RewardToast.showCoinToast, and it ends the success path with UserManager.updateUserInfo. Those names no longer match the helpers. RewardAdView.StatusListener now has onShow and onDismiss. The API method for this report is now extractLiteMallFlow. RewardToast exposes a single show(context, drawable, title, text), which RewardDelayRunnable already uses. UserManager probably offers refreshUserInfo in place of updateUserInfo.

I want a pure rename adaptation with no behaviour change. onShow takes over stopTimer, because the ad appearing is what used to pause reading. onDismiss takes over startTimer and keeps the small-circle branch inside it. I still need to confirm in RewardAdView that onShow and onDismiss fire where onStop and onStart used to, so the timer isn't inverted. The report call keeps its argument order and the ApiCallback handling. The two toast calls collapse onto show with the same drawables and strings, so the finished-icon toast and the "+N coin" toast look the same as before. I also need to check that other callers of the old toast and user-manager names are migrated too.

A test should pin down four things. The timer is paused exactly while the reward ad is visible. The report request carries the same fields, including the Yomob flag as 1 or 0. Both toast variants still show. User info is refreshed after a successful reply but not when parsing throws.